The Hijri date the app shows is often a day off from the real date. It runs through two paths: converting a given Gregorian date, and today's date. The Hijri-to-Gregorian conversion can also land on the wrong day. Separately, the screen crashes on a device whose locale has no country part, such as plain "fa". On a locale with a three-letter language code it picks up the wrong language. Both conversion directions should give the correct calendar day for any date after the 1582 reform. Reading the locale should never throw and should keep the full language code.

Both the Gregorian-to-Hijri routine and the today's-date routine read the locale by taking the two characters before the first "_". When the locale has no "_", indexOf returns -1 and substring(-3, -1) throws. Even when an "_" is present, a three-letter language code is cut down to its last two letters. Taking the first element of split("_") covers every case. It returns the whole string when there is no separator and the full code when there is one. I still need to check what the callers compare _lcid against, since they now may see codes longer than two letters.

The Julian day step follows Meeus, but with three mistakes. First, the century _cent is taken from _y before January and February are moved back into the previous year, so the correction uses the wrong century near century boundaries. Second, the correction rounds _cent/4 up with Ceil instead of down. For 1900–1999 that gives 2-19+5 instead of 2-19+4, one day too many. The existing 2020 comment happens to work with either rounding because 20 is a multiple of 4. Third, the final sum adds up all the fractional terms, subtracts 1524.5 and then takes one Ceil, with a (float) cast in the middle. The formula instead floors 365.25·Y and 30.6001·(M+1) separately. Take 1 January 2000, which should be Julian day 2451545. The old sum is about 2451545.65, and its ceiling is 2451546.

The fix is to work out the century from the shifted year, using (_m<3 ? _y-1 : _y)/100. The correction should use Floor, and each term should be floored on its own, with -1524 instead of -1524.5 so the result is the integer day number at noon. Moving the century calculation below the month shift would also work. But the Gregorian branch sits above it and is gated by the DateParse comparison, so putting the conditional inside the century expression keeps the order as it is. The float cast also goes, because flooring separately leaves nothing to round. With these changes, 1 January 2000 gives _cent 19, _jd -13 and a final 2451545.

On the reverse path, the Fliegel and Van Flandern algorithm depends on integer division. The code divides by (double)4 and (double)80 inside subtractions and truncates only afterwards. Subtracting a value like n.75 and then truncating gives one less than subtracting floor(n). So _kk1 and _dd2 drift downward. Those three spots need integer division. The other divisions in the chain, _yy1, _yy2 and _mm2, are already cast straight to int from a positive quotient, which is the same as integer division, so they can stay. The products involved, such as 4·_kk1 with _kk1 around 2.4 million, stay well within int range.

Both routines repeat the same Julian-day code, so each fix has to go into both places. The today's-date routine gets the same locale and Julian-day corrections as the Gregorian-to-Hijri one. I'll add a comment about the shifted century so the two copies are clearly the same.

A test should check known Julian day values: 1 January 2000 gives 2451545, 15 October 1582 gives 2299161, and dates in January and February of years around 1900 and 2100 exercise the shifted century. It should also run a Hijri date back to Gregorian and check the day, especially for days where the old fractional subtraction would have dropped one. For the locale, "fa", "ar_SA" and a three-letter code such as "fil_PH" should give "fa", "ar" and "fil" without throwing.